When the service's intent pool hands back a reused intent that carries no extras, the app crashes. Reused intents should be handed out cleanly whether or not they hold extras, so that requests sent through the service keep working.

When IntentPool.get reuses a pooled intent, it takes the first entry from the pool and calls getExtras, then loops over its key set to remove each extra. getExtras returns null for an intent that never had extras. In that case the loop dereferences null, and the pool throws instead of returning the intent. The fix is a null check around the clearing loop. There is nothing to clear when there are no extras, so skipping the loop is correct. Replacing the intent with a fresh one instead would defeat the point of the pool. Resetting the component still has to run in both cases.

The test in the service test class should cover this exactly. It builds a pool of size 1, puts in a bare new Intent, and asks the pool for an intent aimed at PrimetimeService with the app context. It should assert that the returned intent's getExtras is null, which also shows that no exception was thrown. I add the Intent import there.